The table content type is passed around as bare integers: 0, 1, 2, 3, 4 and 19. The spreadsheet export picks its reserved-row label by comparing against these numbers, and so do the HTML table header, the table info text, the menus and the graph logic. Readers have to memorize what each number means, and a typo fails silently. The codes should be referred to by meaningful names everywhere, with the export behaving exactly as before.

In the Spreadsheet export, the label in the reserved row comes from a chain of comparisons on table.getContentType(). Code 2 writes "tab.col", 1 writes "tab.row", 0 writes "tab.raw", 3 writes "tab.rowcol" and 19 writes "tab.pctSe". Any other code writes nothing. The same five-way mapping is repeated in the table model's HTML header and in the table info text. Analysis and TabulateHelper set these codes, and TableMenu and GraphIcons test for 4 as the measures case. Nothing ties the numbers together, so each site relies on the reader knowing the convention.

I'll use the named ContentType constants: RAW, DEP, INDEP, TOTAL, SEofPCT and MEASURES. The names follow the existing keys, for example col maps to INDEP and row to DEP. I'm keeping the constants as int-compatible values that work with ==, because the setters and getters and the == comparisons stay as they are. That keeps the change mechanical. Switching to a Java enum would mean changing the Matrix API, and I don't want that here. Spreadsheet needs the new import. The branch order and the fall-through for unlisted codes stay the same. A test should export a table for each of the five codes and check the label, and check that some other code leaves the reserved row empty.